The Theme 7 tab bar screen leaks Realm instances. Each time it reads app, chat or menu settings it opens a new default Realm and never closes it. The close call in its teardown only closes an instance it has just opened for that purpose. The same happens when a menu event switches tabs. The open count grows every time the screen is created or a tab is switched from an event, which holds on to memory and database resources. Every Realm this screen opens should be closed again when it is done.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline twice: once for `getAppSettings(...).isSideMenuEnabled()` and once for `getCommonSettings(...).isChatEnabled()`. Neither reference is kept. `onDestroy` then calls `Realm.getDefaultInstance().close()`. Realm counts references per thread, so that line opens one instance and closes that same one, and the count stays where it was. The two instances from `onCreate` are never released. The event handler that shows a menu tab has a local `realm`. It calls `findMenu` on that local and then a second time on a fresh default instance, and it closes neither.

I'll keep a single `realm` field. I open it once in `onCreate`, use it for both settings reads, and close it in `onDestroy`. I could open and close a short-lived instance around each read instead. But the field matches the activity lifecycle, and it probably keeps managed objects read on the main thread valid for the life of the screen. The field has to be assigned before the side-menu check, because that branch calls `finish()` and returns early. `onDestroy` still runs after that, and it must find a non-null instance to close. In the event handler I pass the existing local to the second `findMenu` call and close the local after `showTab`. Because the activity's field keeps the thread's instance open, the menu object handed to `showTab` should probably stay usable. That still needs a look at what `showTab` keeps hold of.

The same cleanup is happening in the item list adapter's holder code, so this screen follows the same pattern. A test should check that the local Realm instance count on the main thread goes back to its starting value after the activity is created and destroyed, on both the side-menu branch and the normal branch. It should also check that handling the menu event leaves the count unchanged.